The localized date formatter depends on a time-of-day helper whose methods have unreadable one-letter names and which lives in an unrelated package. It also depends on a time zone provider that some callers cannot use directly: the template formatter has to cast it to another type just to get the zone. The date formatter contract itself sits in the app module, and screens import it from there. I want the formatting contract and the time helper to live together in the shared formatter package, with a readable API and one clear way to ask for the user's selected zone. Callers must still be able to reach the formatter's context, time helper and zone provider. Output must not change.

Today LocalizedDateFormatter builds its time helper as p_2(context, country, timeZoneProvider) and calls l, n and o on it. Those calls format a Date, a DateTime and a LocalTime in the short clock format. The names do not say what they do, and some call sites need a comment to explain them. The zone comes from app.core.timezone.TimeZoneProvider through a selectedTimeZone property. Meanwhile TemplateFormatter casts its provider to TimeZoneSource and calls getZone(). So there are two routes to what should be the same answer, and one of them depends on a cast that can fail at runtime.

The plan is to give the time helper a proper home next to the DateFormatter contract in ru.mibetec.base.formatter.date, named TimeFormatter, with formatDate, formatDateTime and formatLocalTime. TimeZoneProvider becomes a small interface in app.timezone with one function, selectedTimeZone(). A null zone passed to the time helper falls back to that function, so Format.TIME, which passes null, still prints in the selected zone. I considered keeping the old helper and wrapping it with readable names. I also considered leaving the TimeZoneSource cast alone. Both would keep the confusion in place, and the cast would remain a runtime hazard. One interface that everyone calls is simpler.

Inside LocalizedDateFormatter the changes are mostly mechanical. Every selectedTimeZone property read becomes a call. That happens in formatDate's fallback zone, in the "now" and day-matching DateTimes for the smart formats, and in formatLocalDateTimeInZone. The helper calls are renamed, and the clock type moves to Clock2, with SystemClock2.offset used where the offset shifts "now". The class now imports DateFormatter explicitly from the shared package, since the interface lives there.

Visibility has to loosen. TemplateFormatter reads formatter.context, and it probably also reaches timeZoneProvider and timeFormatter through the formatter. So context, timeZoneProvider and timeFormatter become public vals, while country and clock stay private. TemplateFormatter then drops the TimeZoneSource import and cast and calls selectedTimeZone(). Its n calls become formatDateTime. Every screen that imported app.format.DateFormatter switches to the shared package; the tariff, statistics and address blocks are among them. I still need to check the rest of the project for leftover uses of the old helper, the old provider property and the old DateFormatter path.

On edge cases: the {time} placeholder path in formatWithTimePlaceholder must keep passing sourceTimeZone through unchanged. formatLocalTime prints a LocalTime and takes no zone. The helper picks its 24- or 12-hour pattern from DateFormat.is24HourFormat and uses the country's systemLocale, so results depend on device settings. Tests should fix that setting explicitly. I am not changing how formatCache keys formatters or the day-difference logic. Those are outside this move, but the cache's zone handling deserves its own look.

Tests should use a fake TimeZoneProvider and check several things. Format.TIME and formatTimeInZone with a null zone must print in the provider's zone, and with an explicit zone in that zone. The {time} marker in DATE_TIME_SMART must be replaced by the short time. formatLocalTime must print in both the 24-hour and the 12-hour patterns. For TemplateFormatter, a multi-day interval must use the provider's zone to split the dates, without any cast.